The delayed reconnect job is file-private and only exposes a plain suspend method, so the connection model cannot create it and pass it straight to a coroutine launch. It should work as a launchable coroutine body, matching the other delayed jobs in the package, and keep its current behaviour.

Right now DelayedUpdate is a private class with a suspend run() that waits delayMillis and then calls owner.connect(target, true). Because it is private, it can probably only be used inside its own file. It also takes no scope, so it cannot be handed to launch as a block. PaneRefreshCoroutine and TransferProgressPoller are moving to one shape: a public class that implements suspend (CoroutineScope) -> Unit and takes an extra completion argument. PreviewLoader gains an invoke that calls its existing run(). I am giving DelayedUpdate the same shape so callers can treat all of these alike, rather than wrapping each one in an inline lambda at every call site.

The scope and completion arguments go unused. The body stays the same: cancelling during delay still skips the connect. Every place that constructs DelayedUpdate needs the new constructor argument and should launch the object directly. Those sites still need a look. A test should check two things: after the delay, connect runs once with the target and true, and cancelling before the delay ends means connect never runs.